In the order snapshot screen, the code that builds the bond amount text uses the opaque locals `p1` and `g1` for the paid bond and the reduction bond. Anyone reading the reductions or points branches has to look back to see which is which, and that makes it easy to swap them by mistake. Those values should have names that say what they hold. What the screen shows for the bond amount, in every branch, must stay exactly as it is today.

Right now the code turns a nullable `payBond` and a nullable `reductionsBond` into `p1` and `g1`, with null counting as 0.0. It then picks one of three displays. If `isReductions` is 1, it shows `p1 - g1`, two spaces, and `p1` in parentheses with a strikethrough. Otherwise, if `isPointsSub` is 1, it shows `p1 - g1` followed by " (积分已抵" + `g1` + ")". With neither flag it shows `p1` alone. The names `p1` and `g1` say nothing about their role. The "g" is especially unclear, since it doesn't match "reductions" at all. In the subtraction `p1 - g1` and in the points-deducted text, you only know the order is right if you remember how they were declared.

I'll rename them to `payBondAmount` and `reductionsBondAmount`. They mirror the source fields, and the "Amount" suffix marks them as the non-null versions. I won't write `payBond ?: 0.0` inline at every use: the fallback would then be repeated in several places, and the nearby comment about null counting as 0.0 fits a single declaration better. I also won't shadow the original names, because that would hide the nullable fields inside this block. The rename reaches every use in all three branches: the subtraction, the struck-through original, the points text and the plain fallback. The precedence of reductions over points stays as it is, and so do null handling and formatting through `MoneyFormatter.formatPlain`.

Nothing else in the file references these locals, so the change stays local. A test, if one exists around this rendering, should pin the three outputs. With 500 and 200 and the reductions flag set, it should show "300", two spaces, and "(500)" struck through. With the points flag, "300 (积分已抵200)". With neither flag, just the 500. It should also check that null inputs fall back to 0.